The test helper sources, such as the Await polling helper, are indented with two spaces. The rest of the codebase uses four. They should be reindented to four spaces so the test code matches the project style and diffs stay clean. Behaviour must not change.

Await.until idles the main looper through Robolectric's shadowOf. It then checks the condition and returns if it holds. If not, it fails with "timed out" once the current time passes the 10000 ms deadline, and otherwise sleeps 10 ms and loops. That logic is fine. The only problem is the two-space indentation, which clashes with the four-space style used elsewhere. The sibling test files, such as WxApiStandIn, AppStart and SetWallPaperDialogActivityTest, get the same treatment at the same time.

I am only reindenting. I keep every statement, the deadline arithmetic, the comparison against end and the sleep interval exactly as they are. I am not folding in any cleanup, because mixing a logic change into a whitespace pass would hide it from review. Continuation lines in the other files move to eight spaces under the new scheme. No new test is needed. The existing Robolectric tests passing unchanged is the check that nothing but whitespace moved.